The dropdown listeners on the around-list screen, for industry filtering, scope filtering and dropdown close, each cast `activity.viewBinding` to `AmActivityAroundListBinding` before touching `amarFilter`. The cast is noise and ties every listener to the binding class import. The listeners should use the activity's binding directly and keep working the same.

Right now `DropDownCloseListener` handles a collapse by taking `activity.viewBinding`, casting it to `AmActivityAroundListBinding`, and calling `amarFilter.setBoxChecked(1, activity.industrySelected, activity.industryFilterText)` to re-label the industry box. `ScopeFilterListener` and `IndustryFilterListener` use the same cast and import. The cast only makes sense if `viewBinding` is declared as a general binding type. My plan assumes it is, or can be, typed as `AmActivityAroundListBinding` on `AroundListActivity`. I still need to check that declaration and fix it there if needed, rather than keep downcasting in each listener.

Once the type comes from the activity, I drop the cast and the import in all three listeners. The box indices and arguments stay as they are. A test should collapse the dropdown and confirm that box 1 shows the current industry text and checked state. It should also select a scope and confirm box 2 is checked with the chosen name, as before.